The sensor screens each carry their own copy of the "sensor not found" dialog. BubbleLevel and PedometerActivity both build the same alert: a title, a message, a "go to home" button that returns to MainActivity, and a cancel button. Only the message differs. The network check used before showing the interstitial ad on back is also written out twice, once in the shared tool-screen base and once in LuxLevels. These copies can drift apart. I want one definition of each, shared by every tool screen, with the behaviour users see left exactly as it is today.

Right now onBackPressed in ToolScreenActivity checks the connection itself. It gets the ConnectivityManager, reads getActiveNetworkInfo, and shows the interstitial only when the user is not ads-free, an ad is loaded, and the network is connected. LuxLevels has its own isOnline with the same logic, marked public final. BubbleLevel and PedometerActivity each build an AlertDialog with R.style.CustomAlertDialog and the sensor_not_found title, set it non-cancelable, and give it two buttons. The positive button finishes the activity and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The neutral button cancels the dialog. The two copies differ only in the message string and in the Activity.this reference.

Both screens already extend ToolScreenActivity, so the base class is the obvious home. I'll move isOnline there as a public method and have onBackPressed call it, which collapses the nested check into one condition. I'll add showSensorNotFoundDialog(int messageId), taking the string resource id. Each sensor screen then keeps its own text and only passes the id. The click listener can refer to ToolScreenActivity.this. I considered a standalone helper class that takes an Activity, but the dialog needs finish and startActivity on the host. Both callers are already subclasses, so a base method is simpler.

The LuxLevels isOnline has to be deleted, not left in place. It is declared final, and as a same-signature method it would now override the new base method. LuxLevels probably calls isOnline elsewhere, so I need to confirm those calls resolve to the inherited one. Its ConnectivityManager and NetworkInfo imports go with it. In BubbleLevel and PedometerActivity, the AlertDialog and DialogInterface imports become unused. BubbleLevel also stops needing Intent, but PedometerActivity still needs Intent, so only the imports that are truly unused should go. The base class gains the DialogInterface and AlertDialog imports. The positive button's order of finish() and then startActivity must stay the same.

A test should check that with no accelerometer, BubbleLevel shows a non-cancelable dialog with the right title and message. Pressing "go to home" should land on MainActivity, and pressing cancel should keep the screen open. The pedometer case should be checked the same way with its step-sensor message. Back navigation should still show the ad only when online, and LuxLevels should still see the same connectivity result.